Translucent shading over a skill's box during cooldown doesn't reliably show up when the frame is drawn to an off-screen image, which is what the tests render into. The shade should blend over the box on any target, so tests can check it from pixel colours.

Right now fillTranslucent builds one row of the ARGB colour and calls g.drawRGB once for each line of the box, with processAlpha set to true. That means many separate blits, and the result depends on how the Graphics implementation handles alpha in drawRGB. When the target is a mutable Image, the emulator probably does not blend those calls the way it does on a Canvas, so the shade may not appear. I'd rather keep the per-row approach, but it relies on the same call that is in doubt. Instead I fill a full width-by-height pixel array, wrap it with Image.createRGBImage using alpha, and draw it once at box[0], box[1] with TOP|LEFT. The early return for a zero or negative width or height stays. The array grows with the area, which is fine for small skill boxes.

The test harness needs a 240×320 screen image, and frames should call Game.draw every tick so drawing runs during tests. A test then draws the attack bar while the cooldown is running and reads a pixel inside the shaded box. It should check that the red channel is close to zero, which shows the blend actually happened.